The server's listeners always accept connections on every local interface, with no way to restrict them. Admins who run it on a multi-homed machine, or behind a local proxy, need to choose the local address. The wanted setting is an optional `bindAddress` attribute on the connectors section of webconfig.xml. Leaving it out or empty keeps today's behaviour. Separately, the system root path is computed wrongly at start-up, which also puts the config directory in the wrong place. That should be fixed as well.

At start-up, WebSystem takes the decoded resource path of LoadFile's package directory, normalises it with processPath, and cuts characters off the end to get systemRootPath. The comment says the cut is the length of "com", a separator and "fenbenia", which adds up to 12, but the code cuts 16. It therefore removes four extra characters: the trailing separator and three characters of the parent directory name. The config directory is then found by dropping 8 more characters and appending "conf", so webconfig.xml is probably searched for in the wrong place too. I will cut 12, which leaves the classes directory with its trailing separator. A test should check that systemRootPath ends in that directory and separator.

For the bind address, the connectors element is children.item(1). I will read a "bindAddress" attribute from it and trim it. An absent attribute comes back from getAttribute as an empty string, so absent and blank both map to a null InetAddress. Otherwise I pass the text to InetAddress.getByName, which accepts a literal address or a host name. An unresolvable name throws, and the start fails, which is better than silently binding everywhere. I expose the value through a static getBindAddress, like getPort. A null value is what the three-argument server socket factory methods treat as "all addresses", so callers can pass it through unchanged. That avoids having each connector parse the attribute itself.

The SSL connector's createServerSocket call needs the extra argument. The plain HTTP listener still needs a look so that both honour the setting. The webconfig.xml schema or DTD probably has to declare the attribute, or validation in ErrXML will reject it. Tests should cover absent, empty, whitespace-only and literal-address values, and should confirm that null keeps binding to every address.